The host test harness registers an address book that is always empty, so contacts-screen behaviour like listing, searching, calling and picking numbers cannot be exercised. Tests need to put named contacts with phone numbers into the device's address book and see them in the app.

Right now Host.start registers a freshly constructed AddressBook with ShadowContentResolver under ContactsContract.AUTHORITY. Nothing keeps a reference to it, and its context is never attached. That was fine while the provider only returned empty cursors. Now AddressBook will keep an in-memory SQLite database and gain an add method that inserts contacts and then calls getContext().getContentResolver().notifyChange. Without attachInfo, getContext() is probably null, and onCreate, which creates the database, is probably never called. So add would fail.

I'll keep the instance in a public static field, Host.addressBook, set on each start. Tests then fill it with addressBook.add(...) after Host.start. I'll call attachInfo(app, null) before registering, which sets the context and should trigger onCreate. Because every start makes a new instance, contacts don't leak between tests. A test should add two contacts, then check that the list shows them, that search narrows the list, that a single-number contact gets called, and that pick mode returns the number.